The section service-version use case still resolves version types through an old `model` package type. That should move to the shared version type in `page.model`, which matches type strings ignoring case and returns nothing for unknown ones. Picking a webview or native version must keep working.

Today `GetServiceVersionUseCase` scans `versions` and returns the first entry that is either a webview type with a non-null `url`, or a native type whose `version` parses as an Int equal to `nativeVersion`. It classifies each entry with `VersionType.lookup` from the `model` package. The shared `page.model.VersionType` exposes `fromValue(String?)`, which compares case-insensitively and returns null on no match. So I switch the import and both calls to `fromValue` and leave the matching rule itself unchanged. A null or unrecognised `it.type` then equals neither `WEBVIEW` nor `NATIVE`, and the entry is skipped.

`NativeVersionLookup` now takes a nullable `versionName`. Where `nativeVersion` gets its value here probably still needs a look so it compiles against that signature. I also need to check that nothing else depends on the old type in `model` before it goes. Tests should cover these cases:
- a webview with a url is chosen, and one without a url is skipped;
- a native entry is chosen only when its numeric version equals the expected one, and a non-numeric version is skipped;
- a mixed-case type such as "WebView" still matches;
- an unknown or null type is ignored;
- the first matching entry wins.